The campaign widget classes don't line up with their interfaces on nullability. Margins, margin providers and restriction states can legitimately be absent, but the signatures assume they are always present. HidableCampaign needs to accept nullable margin callbacks and nullable page/session restriction states consistently so the SDK compiles and behaves predictably.

Right now HidableCampaign.onLayoutChange takes a provider typed as returning a non-null SliderMargins. Meanwhile CampaignWidget is moving to an optional provider that may return null, and CampaignWidgetViewController.onLayoutChange is moving to accept a nullable SliderMargins. PageInfo, StateActivityHandler and the track-page-view closures are all moving to carry (() -> SliderMargins?)? too. So the override no longer matches. The body already does margins?.invoke() and forwards the result to viewController?.onLayoutChange, so widening the return type is enough. Forwarding null means the view controller decides what "no margins" means, and I'd rather not invent a default here. I should check that the slider view controllers handle null safely.

restrictionStateChanged has the same mismatch. The parameter names pageState and restrictionState are also misleading, so I'm renaming them to pageRestrictionState and sessionRestrictionState and making both nullable to match the interface. This probably also needs restrictionStateController.canShow to take nullable states, which still needs a look. Behaviour stays the same: the method only hides and never shows. A test should cover a null margins provider, a provider that returns null, and canShow being called with null states.